For a completed purchase (status 100), the first payment record drifts away from what the purchase actually costs. Adding a line or changing a line's quantity or cost moves the payment by the pre-tax amount. Deleting a line takes the amount off with tax included. So a purchase edited and then trimmed ends up with the wrong payment, often below the real total. Adding, editing and deleting a line should all move the payment the same way, tax included, so the recorded payment stays consistent with the purchase total.

In the status-100 branches of Compra, saveItem adjusts the first payment in `pagos` differently from deleteItem. When a new line is added, `auxsubtotal` (the line's untaxed total) is added straight to `pagos.get(0).getPago()`. When an existing line is edited, the payment moves by the untaxed difference `auxsubtotal - olditem.getCantidad()*olditem.getCosto()`. deleteItem instead multiplies `ganancia` by `1 + impuesto.getValorDecimal()`, treating `impuesto` as zero when it is null, before subtracting. Add a 10 line at 0.16 and then delete it, and the payment drops by 1.6 more than it rose.

I could drop the tax from deleteItem instead. But the payment should reflect what is actually paid, which includes tax, and deleteItem already does that. So I bring saveItem in line with deleteItem. In both saveItem branches I multiply the amount by the same factor deleteItem uses, `snf.getDoubleFormat(1 + (impuesto == null ? 0 : impuesto.getValorDecimal()))`, before adding the existing payment. I keep the null guard on `impuesto` so a purchase without tax still moves by the plain amount. In the edit case the difference may be negative when quantity or cost goes down, and scaling it by the factor keeps that sign. The edit still rounds only the untaxed difference and the factor, not the product, the same as deleteItem. The comments in all three places need rewording so they no longer describe saveItem as untaxed.

A test should pin down a round trip at status 100 with a 0.16 tax. Adding a line with quantity 2 and cost 5 should raise the payment by 11.6. Editing it to quantity 3 should raise it by 5.8 more. Deleting it should bring the payment back to where it started. A second case with `impuesto` null should show the plain amounts.